The gradient brush in the home bottom sheet banner item is built through a bare `Brush.Companion.d` call, which binds to the wrong `Brush`. Other Compose graphics calls in the project already name the `shrunk`-prefixed classes. This brush call should do the same, so the banner's gradient resolves and builds consistently.

Inside the remembered-value block, the banner item computes a start offset with x 0 and y +infinity, and an end offset of 0. It then calls `Brush.Companion.d(brushCompanion, list, start, end, 0, 8, null)` and stores the result with `updateRememberedValue`. The bare `Brush` reference resolves to whatever the file imports, and that is probably not the `shrunk.androidx.compose.ui.graphics.Brush` the rest of the codebase now targets. Sibling files are being moved the same way, for example `StoryContentKt`'s `Brush.Companion.h` calls and `TransportAlertMapScreenKt`'s `Offset` and `IntSize`.

I'll fully qualify only this one call site to `shrunk.androidx.compose.ui.graphics.Brush.Companion.d`, with identical arguments. I won't change imports, because the later `(Brush) value` cast and the `Offset.e` calls still use the existing names. The `brushCompanion` argument should still be checked against the shrunk companion type. A test or build check should confirm the file compiles and that the banner still draws the same gradient.